Several test classes each carry their own copy of "dismiss the latest dialog if any, then idle a second". Some are inline and one is a chat-only helper. We want one shared step on the test runner that every test uses, so the steps stay the same and are maintained in one place.

Today ChatSteps.closePopup checks ShadowDialog.getLatestDialog(), dismisses it if it is non-null, then calls run.idle for one second. AccountSteps.toMe repeats the same block inline. HomePopupsTest and CampaignsAndCategoriesTest call dismiss directly with no null check and then idle. So the logic lives in several places, and only the chat tests can reach the helper. The step belongs to the runner, not to chat, so I'm moving it into AppRun as a public closeDialog that the package-private ChatSteps can no longer hide. ChatSteps then keeps only the link-following step, and its ShadowDialog import and class comment shrink to match.

One difference needs care. The unchecked call sites would throw if no dialog were showing, while closeDialog quietly skips. HomePopupsTest still asserts with shown() which dialog appears, so it keeps its meaning. Every caller of closePopup (MessageCentreTest, ChatVideoPickTest, ServiceButtonTest, AskShopTest) has to switch to run.closeDialog(). The existing suites running unchanged should be enough to confirm it.